In the video viewing activity's initView, view lookups through getView still carry explicit casts to JzvdStd and ImageView. These casts are redundant clutter and linters flag them. Drop them so the code reads cleanly, with the player and back-button behaviour left exactly as it is.

Right now initView casts the result of getView(IdRes.video_player) to JzvdStd and getView(IdRes.iv_back) to ImageView. The change only makes sense if getView in BaseActivity is generic, returning a type inferred from the assignment target, as findViewById does on newer APIs. I'm inferring that from the plan to drop the casts, so I still need to check the signature. If it returns plain View, taking the casts out would break the build, and the fix would belong in BaseActivity instead.

Runtime behaviour shouldn't change. An unchecked generic return still gets a checkcast at the assignment site, so a wrong view type still fails with ClassCastException, just at the same line. Nothing else in the file needs editing for this. Other getView call sites elsewhere may carry the same redundant casts and could be swept later. Compiling is the real check here. There is no behaviour that a new test needs to pin down.